Secret text messages with a burn timer do not come back whole after they are passed through an Android Parcel, for example when handed between components. Once recreated and saved, their text seems to end up readable in the messages table, unlike secret messages saved directly. A parcelled secret message should be stored exactly like one that was never parcelled, and a test should guard this.

A ChatMessageText is built with a burn duration and a timestamp as its last two constructor arguments. The existing tests pass 60000 and the current time for a burning message, and 0 and null for an ordinary one. My guess is that writeToParcel and CREATOR do not carry these two values, so the copy looks like an ordinary message and saveInDatabase writes its text as it is. The fix belongs in the Parcelable code. Both fields must be written and read back in the same order as the others, and the nullable timestamp has to survive, which needs a presence marker or a sentinel rather than a bare long. I need to check whether other fields that affect how the message is stored are dropped too.

For the test in ChatActivityTest, I configure the device as Alice and build a burning message to Bob. I write it to an obtained Parcel, rewind with setDataPosition(0), recreate it through CREATOR and save it. The test asserts that exactly one row exists for interlocutor BOB, so the message really is stored, and that no row has the plaintext as its text.